The generated binding for the home horizontal "buying" row calls single-letter methods (a, b, c, e) on its base class and on TextViewBindingAdapter instead of the data binding library's real, named API. One name `a` covers the root tag, property notification, colour lookup, setting text and setting text size, so the class does not line up with the library it extends. The row should bind its status text, start time, selected styling, divider and click listener through the library's own methods. Then it builds against the library, and the framework actually drives its binding pass.

Right now the class's constructor maps its views and then calls `a(root)` before `invalidateAll()`. `invalidateAll()` sets `dirtyFlags` to 8 and calls `e()`. The class overrides `c()` to report pending work and overrides `b()` to run the binding pass. Each setter (`setSelected`, `setActivity`, and the listener setter) ORs its bit into `dirtyFlags`, calls `a` with a property id (51, 17, 66), then calls `super.e()`. Inside `b()`, colours come from `a(view, R.color...)`, and text and text size both go through `TextViewBindingAdapter.a`. The class already extends `android.databinding.ViewDataBinding`, and `bind` already takes a `DataBindingComponent`. So the base type is right, but the calls against it use names whose meaning is unclear.

That is the real problem. The library's `ViewDataBinding` exposes these operations as `setRootTag`, `requestRebind`, `notifyPropertyChanged` and `getColorFromResource`, and it expects subclasses to override `hasPendingBindings` and `executeBindings`. The text adapter offers `setText` and `setTextSize`. With the single-letter names, `@Override` on `c()` and `b()` probably has nothing to override. Even if it compiled, the framework would never call this class's binding pass, because it looks for `executeBindings`. Overloading `a` five ways also makes it hard to tell which operation each call means. For example, `TextViewBindingAdapter.a` is called twice with a String and twice with a float.

I'll rename each call to the library method that matches its arguments and role. `a(root)` becomes `setRootTag`, and `e()` and `super.e()` become `requestRebind`. `a(int)` becomes `notifyPropertyChanged` with the same ids, and `a(view, colorRes)` becomes `getColorFromResource`. The two overrides become `hasPendingBindings` and `executeBindings`. The adapter calls split into `setText` for `statusStr` and `startTime`, and `setTextSize` for the float sizes from `getDimension`. The code also suggests another route: add the short names as aliases on a local base type. I reject it because the class already extends the real `ViewDataBinding`, and aliases would keep the naming mismatch alive instead of removing it.

The binding logic itself stays as it is. The bits are still 0x1 for the listener, 0x2 for selected, 0x4 for the activity and 0x8 for invalidate-all. The masks 0xc, 0xa and 0x9 still gate text, styling and the listener. When not selected, the divider is INVISIBLE, so it keeps its space in the layout, and the colours and sizes still switch between primary_color with text_size_12 and home_normal_txt with text_size_11. I need to be careful that each adapter call keeps the overload for its argument type, so a float size does not end up routed to a text setter.

This file is not alone. The sibling bindings `ItemLetterChildBinding`, `ItemLetterParentBinding` and `CollectionProductItemBinding` get the same renames. The letter bindings also have to move off `android.databinding.k`, `android.databinding.d`, `k.b_2` and `a.a_2` onto `ViewDataBinding`, `DataBindingComponent`, `IncludedLayouts` and the adapters package. Comments that mention `b()` should say `executeBindings()`. I should still check the remaining bindings and any callers for leftover short names.

A test should inflate the layout and bind it. It should call `setSelected(true)` and confirm that `hasPendingBindings` is true before `executePendingBindings` and false after. After the pass, both TextViews should use primary_color and the larger size, and the divider should be VISIBLE. `setSelected(false)` should give home_normal_txt, the smaller size and an INVISIBLE divider. `setActivity` with a bean should fill in the status and start-time text, and the click listener should end up on the root layout.